When a logged-in reader taps "add to collection" on a novel's detail page, the choice does not seem to outlast the page. If the reader opens the same novel again and taps again, the app should recognise that the novel is already collected on the server and say "Already in collection." It should not act as if it had never been added. We want this behaviour covered by a job-level test so it stays fixed.

The existing job tests launch screens against the test ApiServer and check what the user sees. For instance, they open NovelDetailActivity with a title_id of "n1" and expect "The Silver Gate". Nothing yet checks the collection flow across page instances. The worry is that the detail page tracks "collected" only in its own local state. If that is true, a fresh launch would not know the novel is already in the reader's collection. I have not confirmed how the activity decides this. It probably needs to ask the server on load, and that code still needs a look. Since no other code file changes here, I am only adding the test that pins the behaviour down.

The test logs in first through LoginComposeActivity. It types "reader" and "reader123" into the two fields and clicks "Login", because collections belong to a user. Then it opens the detail page for "n1" and clicks the tvAddToCollection view. It settles for 2000 so the server call can finish. Next it launches a brand-new detail screen from the same intent and taps again. The assertion is that the latest toast, read through ShadowToast, is exactly "Already in collection.". A fresh activity is what makes the test meaningful. Reusing the first screen would only prove local state, not that the server kept the collection.